ProposalSiopiService still declares its follow-up call with an unclearly named reactive type, `d_2`, and nullable type arguments. ProposalService returns RxJava 3 `Single` with non-null arguments. The SIOPI follow-up should return the same standard reactive type and nullability, so callers can treat both follow-up paths the same way.

Today `followUpProposalSiopi` returns `d_2<CallBackRequest<ProposalFollowResponse.Data?, ErrorResponse?>>`. The sibling `ProposalService` is moving every method to `io.reactivex.rxjava3.core.Single` with non-null `Data` and `ErrorResponse`, including `followUpProposal`, which returns the same `ProposalFollowResponse.Data`. If the SIOPI variant keeps the opaque type and the `?` arguments, code that consumes both paths needs two shapes, or casts, for what is really one response. So I change the interface to `Single<CallBackRequest<ProposalFollowResponse.Data, ErrorResponse>>` and drop the nullability rather than keeping it.

`ProposalSiopiServiceImpl` has to change its signature to match. Its builder also uses `withPath`, while `ProposalServiceImpl` uses `forPath`, so I align that too. The impl's comment about the nullable success type and the `executeRequest` arguments need a check against the non-null return. The repository's imports of `xc.d_2` and `xc.e_2` also need replacing, and its callers need a look. A test should pin down that a SIOPI follow-up emits a `Single` carrying non-null data on success and an `ErrorResponse` on failure.